TrackGroupArray refers to its dependencies through unclear short names (l95, f86, g43, hg6, t67), so nobody can tell what the group list is, what the element type is, or where the duplicate warning goes. The class should be written against the real media3 and Guava types it depends on, so it reads plainly and compiles against the project's actual libraries. Its behaviour must stay exactly as it is today.

Right now the constructor takes varargs of f86 and copies them into an l95 through g43.w. It stores the length in a and then checks every pair of groups for equality with a nested loop. When two groups are equal it calls t67.p with the tag "TrackGroupArray", an empty message and an IllegalArgumentException. It only logs; it never throws and never drops the duplicate. Reading how each helper is used, the types map as follows: l95 is an immutable list, g43.w is a copy of the array into it, f86 is TrackGroup, t67.p is Log.e, and hg6.G(0) in the static block is probably Util.intToStringMaxRadix, which builds a bundle field key. I will import androidx.media3.common.TrackGroup, Log and Util, plus Guava's ImmutableList, and swap each name in place.

I am not restructuring anything. The quadratic loop and the log-only handling stay as they are, and the Javadoc already documents both. I keep the raw ImmutableList and the casts in a(int) so that nothing else moves. b(TrackGroup) still maps a negative indexOf result to -1. One edge case needs care: ImmutableList.copyOf rejects null elements, which probably matches the old copy, but I should confirm that. Callers that pass f86 now need to pass TrackGroup, and they are probably being converted at the same time. Tests should check three things: a duplicate group is logged but still stored, a(i) returns the groups in order, and b returns -1 for a group that is not present.